In the post (tiezi) search results screen, the first-page load keeps the progress view on screen forever if the server returns a non-success status or the request fails. A failed load-more also leaves the page counter advanced, so that page is skipped on the next scroll. The screen should recover from both cases.

Right now `reload()` shows `progressLayout` and hides `recyclerView`. It swaps them back only inside the branch where the status is 1, and there is no `onError` override. So any other status, or a network error, leaves the spinner showing with no list. The load-more call bumps `page` before the request and never undoes it, so after a failure the next scroll asks for the page after the one that failed. I'm fixing the same two things in `SsBiaoqianFragment` the same way.

The fix is to move the visibility swap out of the status-1 branch so every successful reply restores the list. I'll add an `onError` that does the same swap, and an `onError` in load-more that decrements `page`. I'm not putting the swap in a shared completion callback because I'd need to check that the callback base class offers one. Note that on failure the list shows whatever `items` held before, and it may be empty. Tests should cover a non-1 status, a network error, and that a retry after a failed load-more asks for the same page.